The listening jobs test suite has two problems. First, the player-card step leaves the card with a system back press and then restarts the stream by switching tabs on the bottom bar. That is not how a listener dismisses the card and resumes playback, so the step tests navigation instead of the player controls. Second, the podcast-card, Android Auto and media-companion jobs rely on reflection into private service internals, a hand-bound browser service and long forced clock advances, which makes them brittle. The suite should test only what a listener does on screen.

In the player-card step the test presses play on the card and waits for STOPPED. It then calls `activity.onBackPressed()`, taps the second bottom-bar entry and waits for PLAYING. After that it taps `button_small_player_play` and waits for STOPPED again. So the small player is already the control the test trusts for stopping. Only the resume goes through back navigation and a tab switch, and neither is a player control. That part depends on how back is dispatched and on which tab sits at index 1. Neither has anything to do with whether the player resumes.

The direct fix is to close the card with its own `button_player_card_close` and resume with `button_small_player_play`. The existing wait for PLAYING stays, and so does the small-player tap that stops it again. Now both halves of the step use the small player, and the card is dismissed the way a listener dismisses it. I could have kept the back press and only changed the resume tap. But `onBackPressed` is the older path, and whether back collapses the sheet or does something else depends on activity state I would rather not pin in this test.

The three later jobs are a different case. `job13` drives a podcast card: it seeds a saved position through `listeningStateRepository`, seeks by sending raw touch events to the SeekBar, and waits for the queue to move from episode 202 to 201 at the end. `job14` builds `HubbardMediaBrowserService` by hand through Robolectric. It reads a private static `services` field and calls a mangled `getCallback$hubbard` getter through reflection to reach the session callback. `job15` advances the main looper ten seconds at a time, for up to thirty seconds, waiting for a listening ping. It then zeroes the music volume and fires a settings change by hand. Each of these is tied to internal names or timing rather than to what a listener sees. A rename or a change in scheduling would break them without any change in behaviour. I am removing them from this suite rather than patching each one. Whether that coverage should live somewhere else is a separate decision I am not making here.

The `open(uri)` helper, which sends an ACTION_VIEW intent through `controller.newIntent`, is probably used only by `job13`. I will check for other callers before deleting it with that test. Several imports probably become unused once these tests are gone, for example `SeekBar`, `MotionEvent`, `SystemClock`, `MediaSessionCompat`, `Bundle`, `Robolectric`, `AudioManager` and `Settings`. Others may still be used by the remaining jobs. Each one needs a look so I do not leave dead imports or remove one that is still needed. `tapBottomBar` may also lose its last caller after this step changes, so I will check that too.

The alarm job just above stays as it is, with its wait for `text_alarm_time` to disappear and `alarms.nextAlarmClock` to be null. Nothing else in the class is touched.

For the revised step, the test should confirm three things. Closing the card leaves the small player visible and clickable. A single tap on it brings the player to PLAYING. A second tap returns it to STOPPED. That pins the small player as a two-way control after the card is dismissed, and the test no longer depends on tab order or back handling.